The insert callable for order pages refers to the database, its adapter, the prepared statement and the return value through cryptic type names such as a2.r_2 and g2.f_2. That makes the transaction and insert loop hard to read and review. It should use the Room, SQLite and Kotlin types by their real names, matching the other DAO classes, and behave exactly as before.

Today InsertOrderPagesCallable.call takes owner.database as an a2.r_2 and opens a transaction through b(). It takes owner.insertionAdapter as an a2.i_2 and gets a g2.f_2 statement from it. Inside a try/finally it binds each page with e() and runs C0(), then releases the statement with d(). On success it calls l() and returns nb.p_2.a, and i() runs in the outer finally. I am retyping these to RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and Unit.INSTANCE, and renaming b() to beginTransaction() and C0() to executeInsert(), the same way the sibling DAOs are being converted.

The calls a(), e(), d(), l() and i() keep their current names. I am not sure of their proper equivalents, and guessing could change behaviour. The field is called insertionAdapter, but I am typing it as EntityDeletionOrUpdateAdapter. OrderPageDaoImpl's declared field types still need a look so that this compiles. A test should insert several pages, check that every row lands inside one transaction, and check that the call returns Unit.